The report screen's submit click handler types its keyboard controller with unclear names, s2_2 and v1_2. The submit path also casts the controller to a second type just to call it, so any controller of another type throws before submit runs. The handler should take the standard Compose software keyboard controller, hide the keyboard when one is present, and then submit the report.

ReportClickLambda has three kinds. For kind 1, the constructor stores a controller of type s2_2 as target and the view model as handler. When clicked and flag is unset, it casts a non-null controller to v1_2 and calls a() before ProviderReportViewModel.submit(). The comment already warns that a controller of any other type makes that cast throw. The controller is really the keyboard controller, so I'm retyping the constructor parameter and the cast in invoke to androidx SoftwareKeyboardController and calling hide() directly. That drops the downcast and both app.jobs imports.

The behaviour should otherwise stay the same. A set flag still blocks submit entirely. A null controller still skips the hide, and submit still runs. The surrounding project is moving from these short names to real Compose and Kotlin types, as with SwitchFunction's move to Function1. So the callers that build this lambda probably need a look to confirm they pass a SoftwareKeyboardController. A test should pin three cases: flag false with a controller calls hide() then submit(); flag false with a null controller still submits; flag true calls neither.